The group chat screen has no way to read a bounded page of a session's stored history, and no way to wipe a group's local history. Users need the latest messages shown, with older pages loaded on request, and a way to clear a chat's history.

Right now the SQLite helper can fetch every message for a session through query("sessionId = ?", ...), and queryAllMessageNum counts them that way. It has nothing for a limited page and nothing for deleting by session. The chat screen's loader wants "the latest N, oldest first". N starts at 50 and grows by 50 for each older page. The clear-history dialog wants to drop everything for the group id.

For paging I can reuse query and keep the tail with subList, using Math.max(0, size - limit) so that a short history or a limit larger than the list still works. I copy the tail into a new ArrayList so callers don't hold a view into the full list. A LIMIT/OFFSET SQL query would read less, but it would need a descending sort and then a reversal, so I stay with the existing helper. The delete uses getWritableDatabase().delete with a bound argument. I wrap android.database.SQLException as java.sql.SQLException because the confirm listener catches that type. Tests should cover a limit below, equal to and above the count with the order kept, and a delete that leaves other sessions untouched.